Reporting a shop does nothing useful today. The report screen only shows the shop name and order id, with no way to write or send a report. Users who open it from a shop or an order should get a form, just like feedback, where they can describe the problem. An empty report should be refused. The report should go to the server with the order and shop, then show the server's reply and close.

FeedBackActivity already does what the report screen needs. It reads the trimmed text, refuses an empty one with a toast of R.string.feedback_empty, and posts a JSON object holding "content" to "member/feedback". On success it toasts the server's message. ReportActivity is a plain info screen. The simplest route is to make it a subclass of FeedBackActivity, not to copy the form and the request code into it. That needs three points the subclass can vary: the empty-text message, the API path, and the extra fields placed beside the content. I make the first two protected fields with the feedback values as defaults. The third is a protected putParams(JSONObject) hook, empty for feedback, and I call it inside the existing try so a JSONException is handled the same way as for "content". The fields are plain mutable values rather than abstract methods. Because of that, the subclass has to set emptyText and api in initViewOrData. The values are only read when the submit button is clicked, so setting them after super.initViewOrData still takes effect.

ReportActivity sets R.string.report_empty and "shop/report". It puts "order_id", which may be null from the shop page, and "shop_name" into the JSON. It also sets a hint naming the shop. The string resources and any layout reuse still need a check. A test should open the report from a shop and check the hint and the empty-report toast. It should then submit text and check that the activity finishes with the server's message.